The phone verification view model decides button labels, code-input tint, info text, info icon and whether the validate-code actions are enabled. Today it does all of this in private helpers that tests in the module cannot reach. The same holds for some parsing and post-sign-in logic in the authentication implementation. So the only way to check these mappings is to drive the whole flow and look at the output streams. We want these state-to-UI and error-parsing rules to be testable one state at a time from within the module, with no change to what they return.

In PhoneVerificationViewModelImpl, each helper maps one state to one UI value. getSMSButtonText and getCallButtonText return R.string.empty while loading and the normal label when enabled or disabled. getValidateCodeInputBackgroundTintColor returns Some(content_link) for StartCounter and WaitingForCode, and None for Restored, Error, Verified and Authenticated, so flatten keeps the previous tint. getValidateCodeInputInfoIcon returns the positive check for Verified and Authenticated. isValidateCodeInputInfoIconVisible follows from it. shouldEnableValidateCodeActions is false only for Authenticating and Verified. All of these are private, so a test cannot name them.

I could test them only through the view model's outputs. That requires fake use cases, a scheduler and a driven state machine for every branch. It also hides the flatten behaviour: a None case looks like "nothing changed", which is awkward to assert. The simplest option is to widen the helpers to internal. They stay out of the public API but become callable from tests in the same module. I leave mapVerificationResultToValidateCodeState private for now. I don't want to pull it into this round. AuthenticationImpl gets the same treatment for afterSignInOrCreateAccount, parseBadRequest and parsePhoneNumberVerificationRequiredData.

The bodies don't change, only the visibility. One point to check: getValidateCodeInputInfo reads resources, so a direct test still needs a resources stub. Tests go in the module's test source set; I'll probably need to confirm that set exists.

The tests should cover every ButtonState for both labels, including the empty string when loading. For the tint, they should check Some for waiting and counting, and None for the states the comment lists. For the icon, Verified and Authenticated should give the check, and visibility should agree with isDefined. For actions, Authenticating and Verified should give false and the other states true. On the auth side, a 400 with no parsed api error should map to EmailTaken and an unrecognised type to MissingData. Phone verification data should give None when any of the four fields is missing or empty, and should accept numeric values through toString.